On the notice task detail screen, users whose task_require is "4" are still blocked when their mt_auth_status is anything other than "2" or "5". The hint and button text already treat task_require "4" as exempt from that auth check. The blocking logic should behave the same way, so the user is not blocked where the UI suggests they can proceed.

The blocking function in NoticeTaskDetailViewModel returns true, meaning blocked, when there is no user, when has_dispute or has_breach is 1, and then runs two auth checks in a row. The first rejects any mt_auth_status other than "2" or "5". The second is the same check but lets detail.get()?.task_require == "4" through. Because the first check runs first and is stricter, the exemption in the second never takes effect. That is the mismatch with the hint and button text, and the comment above openly admits it.

The fix is to delete the unconditional check and keep the exempting one, rather than adding a new condition. I also reword the comment to say "unless". The task_require "4" checks that follow still require xhs_auth_state "2" and a nonzero xhs_verify, and still reject xhs_bm_status 1, so those users are still gated. If detail.get() is null, the exemption cannot apply and the auth check still blocks. Tests should cover three cases. With task_require "4", an mt_auth_status outside "2"/"5", and valid xhs fields, the user is not blocked at this step. With any other task_require and the same auth status, the user is still blocked. Dispute and breach still block in every case.